The utility class for the trip pages is hard to read and review. It passes raw numbers where the platform has named values: a GL query code, an intent flag, a shared-preferences mode, an SDK level and a system service name. It keeps needless locals and casts, and some parameter names (`arr`, `fname`) hide what they hold. The comment on the `tada` animation also misstates how long the first tilt is held. I want the class cleaned up so that each value says what it means, with behaviour kept exactly as it is today for every caller.

Today the class works but reads like opaque arithmetic. `getBitmapMaxWidthAndMaxHeight` asks GLES10 for parameter 3379. `isGooglePlaySafe` adds flag 134217728 and builds its intent from the literal action string. Every shared-preferences call opens "flight" with mode 0, and `copyStr` compares against SDK level 11 and fetches "clipboard" by string. Each of these has a platform name with the same value. 3379 is `GLES10.GL_MAX_TEXTURE_SIZE`, 134217728 is `Intent.FLAG_ACTIVITY_MULTIPLE_TASK`, 0 is `Context.MODE_PRIVATE`, 11 is `Build.VERSION_CODES.HONEYCOMB`, and "clipboard" is `Context.CLIPBOARD_SERVICE`. Using the names changes no value, only what a reader can see.

A second kind of noise is the needless code around the results. The three intent checks store `activities.size() > 0` in a local only to return it. `resolveDrawable` declares its result as `Object` and casts it back to `Drawable`, and its one-argument overload casts `null` to `Drawable`. That cast is not needed because the two overloads have different numbers of parameters. The `toArray(new String[...])` calls already return `String[]`, so those casts can go, and `new ArrayList()` should take the diamond. In `getThumbUrl` I return the expression directly and take the "_.webp" suffix from a shared constant. I still need to check that the constant holds exactly "_.webp", because the doc comment promises that suffix and callers probably match on it.

The parameter names matter more than they seem. `arr` in `openScalePicPage` and `genPhotoBrowserBean` is the large image URL, and the Javadoc already calls it 大图片链接, so I rename it to `largeUrl` and update the `@param` tag to match. `fname` in `playNetVideo` is put under the "url" key, so `url` is the honest name. Java callers pass these by position, so renaming a parameter cannot break them.

The `tada` comment claims that each keyframe step is 100 ms and that the first tilt holds for 200 ms. But the keyframes at 0.1 and 0.2 share the value -3 × shakeFactor, so the hold runs from 10% to 20%. That is one step, not two. I would rather describe it in fractions than in milliseconds, so the comment stays true even if the duration passed to `setDuration` changes. I leave the animation itself alone.

I could go further and add a shared helper for the repeated "flight" preferences lookup, or fix the fact that the GL query result is never used for the return value. Both would change structure or behaviour. This pass should be purely mechanical so it can be reviewed line for line against the old code. That also keeps it in step with the similar cleanups in neighbouring classes, such as `MarketPriceText`, `UrlParamsDecodeUtils` and `NavTabLayout`. Edge cases stay as they are. `getOperDic` still returns null for a null context and "" when nothing is stored, `getNewUserCount` still returns 0 for null, and `copyStr` keeps its `<=` comparison, so API 11 still takes the old clipboard path.

Since nothing should behave differently, tests should pin the existing contracts. `getThumbUrl` should end with "_.webp" in both overloads. `isIntentSafe` should return true only when at least one activity resolves. `resolveDrawable` should fall back to the default when the attribute has no drawable. The preferences getters should keep their null-context results and default values, and `copyStr` should produce a clip whose label equals its text.